Several persistable model classes, including BatchRelatedOrder, OrderBannerModel, ABVariant and Experiment, depend on helper types from an `unnamed` package. Their field-name annotation and null-check/equality helpers have unclear one-letter method names (`a`, `b`), which makes the code hard to read. The field names may also not be honoured by the JSON layer, so a key like "orderNr" may not map to `orderNumber`. These classes should use the project's standard JSON naming annotation and the Kotlin runtime's own null-check and equality helpers. The stored binary format must stay exactly as it is.

Right now BatchRelatedOrder gets its JSON key names from `FieldName` and its checks from `Intrinsics`, both imported from the `unnamed` package. The constructor guards `orderNumber` and `status` with `Intrinsics.b`, and the writer guards its argument the same way. The reader guards its argument with `Intrinsics.b` and checks each `readString()` result with the two-argument `Intrinsics.a(Object, String)`. `equals` compares the strings with `Intrinsics.a(Object, Object)`. It is unclear which annotation the JSON layer honours. If it reads only the standard Gson annotation, then keys like "orderNr" and "positionInBatch" probably never bind.

The fix is to swap in the well-known equivalents and keep the behaviour. Gson's `SerializedName` replaces `FieldName`, with the same string values. Kotlin's `Intrinsics` replaces the `unnamed` one. The risky part is the overloaded `a`, which does two different jobs, so I have to map each call by its arguments. When the second argument is a message string such as "input.readString()", the call becomes `checkExpressionValueIsNotNull`. When it compares two fields, it becomes `areEqual`. Every `b` becomes `checkParameterIsNotNull`. I could instead rename the methods on the `unnamed` helper. I prefer the library classes because they already carry these exact names, and the Kotlin runtime probably already backs this kind of code.

Some things stay as they are. The overridden `a(PrimitiveWriter)` and `a(PrefValueReader)` are `Persistable` interface methods, so I leave their names alone. `PrefValueReader`, `PrimitiveWriter` and `PersistableExtensionsKt.b` also keep coming from `unnamed`. The write order and the read order stay as they are: two strings, then the int. Any change there would corrupt values already on disk. The same edit applies to OrderBannerModel, ABVariant and Experiment. In ABVariant and Experiment, `DefaultConstructorMarker` also moves to the Kotlin runtime package. In Experiment, the variant comparison passes `ABVariant` values without an `(Object)` cast, and `areEqual` should handle that the same way. Other classes in the project probably use the same `unnamed` helpers and need a look. I also still need to confirm that the build already depends on Gson and the Kotlin stdlib.

Tests should cover a few things:
- A write/read round trip for BatchRelatedOrder gives an object equal to the original, with `positionInBatch` intact.
- Deserialising JSON with the keys "orderNr", "status" and "positionInBatch" fills the matching fields.
- Passing null for `orderNumber` or `status` still throws.
- `equals` still tells objects apart when only one field differs.